The CPU and IDE model classes raise needless warnings and carry clutter that hides what the code means. Suppression annotations sit badly indented on methods that probably need no suppression. The connection check holds an empty `if` and a redundant boolean ternary. Several results from typed lists are cast again to the type they already have. I want these classes to build with less noise and read plainly, with no change in behaviour.

In IDECPU, `getIDECPUAdapter`, `adapterConnect` and `adapterDisconnect` each carry `@SuppressWarnings("deprecation")`, with the method signature under it pushed flush left so it loses its indent. From their bodies I don't see a deprecated call. Still, I have to check that nothing they reach, such as `getIDEAdapter().connect(this)`, is marked deprecated before I drop the annotation. If warnings return after the build, that is where they come from. The connection check first returns false when `getIDE().isConnected()` is false. After that it runs an empty `if (getIDECPUAdapter() == null) {}` and ends with `!= null ? true : false`. Both collapse to returning `getIDECPUAdapter() != null`, with the same result.

The casts have one cause in every file: the collections are generic by now, so casting `remove(0)` or `toArray(...)` results is redundant. That holds in IDECPU's listener loop, in `IDE.getBoardList`/`getCPUList` and its listener loop, and in `IDEAdapterManager.getIDEList`/`getRunningIDEList`. I take the cast in IDECPU's `eventListenersToRemove.remove(0)` out only if that list is really declared with `EventListener` as its element type. Otherwise the compile breaks, so I'll confirm the declaration. I leave the raw `(Vector) m_eventListeners.clone()` as it is. Making it generic is a wider change than this cleanup.

None of this should change behaviour, and the `toArray` array-reuse semantics stay untouched. A test should fix `isConnected` to false when the IDE is disconnected and to the adapter-null result otherwise. It should also check that connect and disconnect still fire CPU_ADDED and CPU_REMOVED as before. Beyond that, a clean compile with no new warnings is the main check.